Deleting document categories works, but the callback that handles it is hard to follow. It shows "删除成功" through the error-display helper even though the delete succeeded. It decides which articles to report to the server through an accessor whose name does not match the identifier it returns. And the two delete paths call activity methods whose names do not say which removal each one does. The wanted outcome is the same behaviour with names that say what the code does.

Both confirm paths in DeleteTaskCallback walk the items of each selected set and keep only those whose getSyncUrl is not empty, since only those are reported to the server. The first path keeps the DocumentItem itself and the second keeps the string. Each path then clears activity.selectedDocs before removing anything, so no removed set stays selected. After that it calls removeDocuments or removeDocumentsAndArticles, then showLimitDialog, then showError2("删除成功"). In BaseActivity, showError2 only forwards to showToast. So calling showToast directly changes nothing the user sees. It just stops a success message from going through an error helper, matching the other call sites that move off showError2.

I switch the filter to getServerId, in line with the more-dialog helper, which now reads getServerId and getExtraServerId. TextUtils.isEmpty still skips both null and empty ids. I keep the selection clearing ahead of the removal and leave the comment about reporting only server-backed articles.

On the activity side, the first path now calls deleteDocuments and the second calls removeDocuments. I still need to check that the activity provides both with the intended meanings. removeDocuments used to be the first path's call, so any other caller of it needs a look too, or its behaviour could quietly change. A test should confirm three things for each path: only items with a non-empty server id are reported, the selection is empty afterwards, and a "删除成功" toast appears.